The generated DAO class for the canceled_alarm table is hard to read and maintain. It refers to the Room database, adapters, statements, coroutine helpers and Kotlin types through short, unclear names such as m0_2, k_2, j_2, v0_2, p0_2, m_2, w_2 and ag.d_2. Its methods are called through single-letter names like e(), i(), n0(), u(), v(), B() and D(). Nobody can tell what the class does without tracing every call. I want it to use the real Room, SQLite and Kotlin API names, with the same behaviour, so the DAO reads like the other DAOs being cleaned up.

This class implements CanceledAlarmDao over a table whose three string columns are alarmId, time and id. It has an insertion adapter using INSERT OR REPLACE, a deletion adapter and an update adapter keyed on id, and two shared statements: one deletes by alarmId and one deletes every row. The suspend writes wrap a Callable in a transaction and hand it to m1.f_2.b. observeAll builds LiveData through __db.m().d and reads rows through o1.b_2.c and o1.a_2.e. getByAlarmId runs through m1.f_2.a with a cancellation signal.

The logic is sound. The problem is that nearly every type and call has an unclear name, so the code cannot be checked against Room's contract. Each name matches a known Room concept by its position and use. m0_2 is the RoomDatabase. k_2 is the EntityInsertionAdapter and j_2 is the EntityDeletionOrUpdateAdapter. v0_2 is a SharedSQLiteStatement, p0_2 is a RoomSQLiteQuery, and m_2 is a SupportSQLiteStatement. On the adapters, e() is createQuery and i() is bind. On statements, n0 is bindNull, u is bindString and v is executeUpdateDelete. On the database, e, B and i are beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, b and h are acquire and release, and D releases a query. f_2.b and f_2.a are the two forms of CoroutinesRoom.execute. o1.b_2.c is DBUtil.query and o1.b_2.a is createCancellationSignal. o1.a_2.e is CursorUtil.getColumnIndexOrThrow. w_2 with its .a is Unit.INSTANCE, and ag.d_2 is Continuation.

I am doing a straight one-to-one rename rather than restructuring or regenerating the DAO differently. The point is readability without any change in behaviour. Keeping every statement in the same order keeps the transaction and release ordering easy to verify. In deleteAll and deleteByAlarmId, acquire happens before the try, and endTransaction comes before release in finally. observeAll releases its query only in finalize. getByAlarmId closes the cursor and releases its query in finally. The same rename is going through StopwatchDaoImpl, TimerDaoImpl and DeviceMusicDaoImpl, so all the DAOs end up consistent.

Several edge cases have to come through untouched. Every nullable field keeps its null branch, so a null still becomes bindNull and never bindString with null. The update adapter still binds id twice, at index 3 for the new value and at index 4 for the WHERE key. deleteByAlarmId with a null alarmId still binds NULL and matches nothing. getByAlarmId still reads only the first row and returns null when there are none. The class Javadoc mentions n0, so I update it to say bindNull. The inline comments that name the old transaction calls still need a look.

CoroutinesRoom, DBUtil, CursorUtil and Continuation were used fully qualified before. They are now referenced by simple name, so their imports must be in place at the top of the file, and that still needs checking. The CanceledAlarmDao interface probably declares its suspend methods with Continuation and Unit already, but the overrides have to match it exactly.

A test should confirm that insert followed by getByAlarmId returns the stored alarm, and that inserting a row with the same id replaces the old one. It should check that deleteByAlarmId removes every row carrying that alarmId and that a null alarmId deletes nothing. It should also confirm that deleteAll empties the table, that observeAll emits an empty list rather than null for an empty table, and that an update finds its row by id.